Several names in the player class are confusing. The public pipe flag, isInPipe2, carries a stray "2" even though there is only one pipe state. The bonus-entry methods, animateEnterPipe and animateBaloon, take parameters called maxXBounds and maxXBounds2, but the first one is really the left camera bound of the bonus area. Anyone reading callers or the landing code has to trace values to learn what they mean. I want these renamed so each name says what it holds. This is part of a wider naming cleanup, and gameplay must not change.

The player currently sets isInPipe2 to true in sinkIntoPipe when the freeze begins. It sets it back to false in the landing callback, alongside clearing balloon and frozen. Both bonus entry points forward a pair of bounds into land and sinkIntoPipe. animateEnterPipe takes (pipeEnterX, maxXBounds, scene, maxXBounds2) and passes maxXBounds into the minX slot of sinkIntoPipe. animateBaloon passes its pair to land in the same order. So the parameter called "max" is in fact the minimum X of the bonus area, and the one with the "2" suffix is the maximum. The names actively mislead, which is the real cause of the confusion.

I rename the flag to isInPipe and the parameter pairs to bonusMinX and bonusMaxX. That matches the minX and maxX names already used by sinkIntoPipe. I am not reordering the parameters, for example to put the min and max bounds together. That would be tidier, but it silently changes the call contract, and any caller passing raw floats would compile while swapping or misplacing values. A pure rename of parameters cannot break callers. The bodies keep exactly the same logic: mainMinX is still captured from camera.getBoundsXMin(), and the frozen guard still returns early.

The flag is a public field, so every external read or write of isInPipe2 has to change with it. The compiler will flag any I miss, but the scene and contact-handling code probably check it, and that still needs a look. The parameter renames are invisible to callers. The same cleanup continues elsewhere in files such as GameScene, MainMenuScene, ConfirmWindowBase and LevelCompleteWindow, all local renames except the public loadingregion field in ResourcesManager, which becomes menu_background_region and which MainMenuScene reads. Since no behaviour changes, a test only needs to pin down the existing contract. Entering a pipe should set the flag until landing clears it. The landing bounds should arrive in the order min then max.